The start tests for the driver app are flaky on slow machines. After sign-in or launch, the app can settle on the screen that precedes the expected one while the server's answer is still arriving, so the tests' screen check fails. The tests should wait for the expected screen, bounded by a timeout.

Today `start.follow()` moves the app along and returns whichever activity ends up in front. The tests then assert that it is a `DriverMainActivity` or a `DriverRegistrationCompletedActivity`. On a slow machine, `follow()` can return while the page before that one is still in front, because the server's response has not come back yet. The assertion then fails even though the app would have reached the right screen a moment later.

I want the tests to name the screen they expect. A new overload on `AppStart` takes the expected class and keeps calling `follow()` until the front activity is an instance of that class or `TIMEOUT_MS` has passed. It then returns whatever is in front, so the tests' `instanceof` assertions still catch a genuinely wrong destination. I am not adding a sleep or reworking `follow()` itself, because the other callers depend on its single-step behaviour. `StartTest` and `NavigatorScreensTest` switch to the overload. The sign-in test's check that the sign-in page is destroyed stays as it is.